On the new tenant order screen, the order goes out with the payment months and the deposit months swapped, so the server gets wrong terms. The start-date picker is also capped at the fixed date 2020-12-12, which is already past, so tenants can no longer pick a valid move-in date. Both need fixing.

Where the order parameters are built, setPaymentMonths gets yapos and setDepositMonths gets fupos. Going by the names, yapos is the deposit ("押") selection and fupos is the payment ("付") selection, so each value goes into the other's field. The fix is to pass fupos to setPaymentMonths and yapos to setDepositMonths. The CustomDatePicker range is set from DateUtils.currentTimeStamp() to DateUtils.str2Long("2020-12-12", false). Now that that upper bound is in the past, the range is inverted and the picker probably breaks.

I want a range that moves with the clock, not another fixed date: from now to a year ahead. I build it from System.currentTimeMillis() plus 365L days in milliseconds. The long literal keeps the multiplication from overflowing. TenantOrderActivity has the same hard-coded bound and gets the same fix. A test should check that the order parameters carry payment months from fupos and deposit months from yapos, and that the picker's upper bound is after today.